The record-store helper class is hard to read. In MakeRecordStore, the success flag is a boolean named recordstore, which is the same name the read method uses for its RecordStore handle. The read method also goes through a throwaway byte array and nulls data just to return null, and it spells out the fully qualified RecordStore class. The goal is clearer naming and simpler early returns, with exactly the same behaviour, so the code is easier to maintain.

MakeRecordStore tracks success in a boolean called recordstore. The read method below it uses recordstore for the RecordStore handle, so the same name means a flag in one method and a resource in the next. I'll rename the flag to result. It is set to true after the write loop, false in the RecordStoreException catch, and returned at the end, and none of that logic changes. In the read method, the null check after opening assigns null to byteTmp and then returns it. The two catch blocks for RecordStoreNotFoundException and RecordStoreException each set data to null and return it. Returning null directly does the same thing and lets byteTmp go.

I'm keeping the two catches separate rather than folding them. Since RecordStoreNotFoundException is probably a subclass of RecordStoreException, one catch would behave the same, but this is purely a tidy-up and I want it to stay that narrow. The fully qualified javax.microedition.rms.RecordStore call can become RecordStore.openRecordStore, because the class name is already used unqualified for the rs and recordstore declarations. I'll rename the _ex catch variables to e to match MakeRecordStore. The finally block still closes the store and returns null if closing fails. No test should see any difference, so the existing checks should still pass: a missing store reads as null, a full read fills the buffer, and a write reports success or failure as before.